Several screens in the monthly-ticket and e-wallet flows pass bare literals to framework calls: a zero colour for the grid selector, a hard-coded NFC extra key, and a zero result code. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In MonthlyTicketPayDiscountFragment the card-type grid gets its selector from new ColorDrawable(0). That does make the pressed highlight invisible, but a reader has to know that 0 means a fully transparent ARGB colour. Color.TRANSPARENT has the same value and says what is meant, so switching to it changes nothing at runtime and needs only the android.graphics.Color import. The same cleanup runs through the related activities. The string "android.nfc.extra.TAG" becomes NfcAdapter.EXTRA_TAG, and setResult(0) becomes setResult(RESULT_CANCELED), whose value is 0. Other places probably have similar literals, and they still need a look.

I am not changing the selector approach itself, for example to a selector resource. The goal is readability with identical behaviour. The grid must still show no highlight, and its item click listener and default discount are left alone. A test would check that the selector stays transparent and that tapping a card type still triggers discountItemClickListener.